MainActivity currently hooks up the second variant of the soft-keyboard resize workaround, AndroidBug5497Workaround2. The app should use the standard AndroidBug5497Workaround again so that keyboard height changes are detected and layouts resize consistently with the rest of the project.

In onCreate-style setup, next to the splash countdown that calls go2Main, MainActivity calls AndroidBug5497Workaround2.assistActivity(this) to track soft-keyboard height changes. I want it on AndroidBug5497Workaround, the non-suffixed helper in the same util package. Probably the second variant is being dropped or folded into the original. So the fix is to change the import and the single call site and keep the call order (countdown subscription, then the workaround, then checkUpdate and cacheAd) as it is. I am not adding a new mechanism, such as listening to window insets, because the project already has this helper and its assistActivity signature matches.

Other activities or fragments that still reference the Workaround2 variant need a look so it can be removed cleanly or kept on purpose. On a device I would check that focusing an input in the main screen and in the boot ad overlay resizes the content above the keyboard, and that the layout returns when the keyboard closes.